The update screen and its view model rely on a separate device-state singleton for the auto-download setting, starting a download and cancelling it. This duplicates the common download utility. Update downloads should go through that shared manager so there is one place that owns download state.

Right now NewVersionActivity asks DeviceState.getInstance().isAutoDownloadEnabled() whether to jump straight into showInstallProgress() and viewModel.startDownload(). The view model calls DeviceState's download(...) with a DeviceState.DownloadCallback, and its cancelDownload() calls cancel() on the same singleton. DownloadManager in the common utils package is gaining matching members: isAutoDownloadEnabled() reads update_app_auto_download from MmkvStore and defaults to false, download(...) records currentUrl and wraps a DownloadCallback around startDownload, cancel() pauses and removes the listener for that URL, and there is a nested DownloadCallback interface. Because the method names and the callback shape stay the same, the call sites only need a changed import and receiver. I won't need to rewrite the screen's logic.

In this file, that means the import and the one auto-download check. The view model changes alongside it. A test should pin down three things. The activity starts a download immediately only when the stored flag is true. With the flag unset it falls through to the non-auto path. After cancel, no further progress reaches the callback.